HandshakeListener still refers to the old shared helpers `handler.BufferHandler` and `util.ChannelCloser`, which the rest of the proxy code is moving away from. It needs to follow the consolidated packages so it keeps compiling and behaves the same as the relay code it works with.

HandshakeListener imports `util.ChannelCloser`. Its mode 1 casts `this.handler` to `BufferHandler` before it forwards pending buffers in arrival order to the target channel and then clears them. Across the project, the scattered closer utilities (`util.`, `app.util.`, `app.channel.`, `net.`) are being folded into `netutil.ChannelCloser`, and other files import that now. This listener also has to switch to it so there is one closer implementation.

The handler passed in mode 1 is now probably `app.proxy2.MultiplexRelayHandler`. If the cast stays on `BufferHandler`, it would fail with a ClassCastException at runtime. So I change only the import and the cast type, and I keep the mode 1 flow as it is. I still need to check that `MultiplexRelayHandler` exposes the same pending-buffer members this code uses, and that every caller building a mode 1 listener passes that type. A test should run mode 1 and check that buffers are written in order and the list is cleared afterwards.